Picking a file from the Downloads provider crashes the app when the document id is not a plain number, for example a "raw:" style or other non-numeric id. Instead of crashing, path resolution should fail gracefully and return no path, so callers can handle it.

For documents from the downloads provider authority, the code builds a content URI by appending the document id to the public_downloads base. It calls Long.valueOf(docId) on the raw id with no check. Some providers give ids that are not purely numeric, so Long.valueOf throws NumberFormatException. Nothing catches it here, so it probably escapes to the caller and crashes the app.

I'll wrap that branch in a try and catch NumberFormatException, returning null. Null is already what the method returns when it cannot resolve a path, so callers should cope with it, though that still needs a look. I could try to parse prefixed ids instead, but the formats vary and are not clear to me, so failing quietly is the smaller change. A test should pass a downloads document URI with a non-numeric id and expect null, not an exception, and check that a numeric id still goes through query.